The icon files wrap ordinary identifiers in backticks even though the names are valid Kotlin. Examples are the private cache variable `_SeleniumSharedIconsIconsGutterLinkDark` and its reads in the getter. The quoting adds noise, makes the files inconsistent with icons that already use plain names, and makes searching and review harder. Every such identifier should be written without backticks, and behaviour should stay exactly the same.

Right now the `IntellijSIcons.Default.SeleniumSharedIconsIconsGutterLinkDark` getter checks a private nullable cache and returns it when it is set. Otherwise it builds the `ImageVector`, assigns it to the cache and returns it with `!!`. Every mention of the cache, including its declaration at the bottom, is wrapped in backticks. Backticks are only needed for keywords or names with characters Kotlin does not allow. A leading underscore followed by letters is a legal name, so the quoting does nothing. I will drop the backticks everywhere the name appears: the null check, the early return, the assignment, the final return and the declaration. If I miss one, the code still compiles, since a quoted and an unquoted name are the same identifier, but the file stays inconsistent.

The same pattern is spread across many icon files: cache variables, private builder extension functions such as the `...Shape0Part0` helpers, and at least one public extension property name. I will clean those the same way. I also need to check that none of the quoted names is really a keyword or contains characters that require quoting. For a public property I should confirm that callers and binary names do not change, and they should not, because backticks do not alter the identifier. A test does not add much here. A successful compile, plus a check that each getter still returns the same cached instance on repeated reads, covers it.